When printing a job from the documents composition screen fails because the print request cannot be built or sent, nothing happens from the user's point of view. The job stays as it is, but no message appears and nothing is written to the log. The user has no idea whether the job was printed, and support has nothing to look at afterwards. A failed print should keep the job intact as it does today. It should also tell the user plainly that the job could not be printed, and it should record the failure with its cause in the trace log.

In the controller's print method, the result is set to the value of printRequestConfirmed only when no exception escapes. The comment at that spot says a PrintRequestException or PrintException leaves the result false, so the caller skips the post-print reset. That part is right: the job is not cleared. The problem is the two catch blocks for those exceptions. Both are empty, so the exception is swallowed completely. There is no log entry and no feedback. To the user, pressing print on a job whose document is missing or was never interpreted looks the same as nothing happening.

I want to keep the existing control flow, where the method returns false and the job is kept. I will add two side effects in the failure path. Because both exceptions need the same handling, I'll merge the two catches into one multi-catch rather than duplicate the code. There I log at SEVERE through Log.Trace with the exception attached, so the stack trace is kept, and then show an error dialog. For the dialog I'll reuse OPSStandardInfoDialog with the OK-only StandardInfoDialogParent.ButtonsType, so it looks like the other info dialogs instead of a bespoke Alert. The text comes from TranslationUtilities, like the other strings in the class: a new key jobComposition.error.printFailed for the message and general.error for the title. The new key will need entries in the translation bundles, and the general.error key is also worth a check in those bundles.

Threading matters here. The print path may well run off the FX application thread, given the executor imports in the class, so creating and showing a window directly could fail. To stay safe regardless of caller, I'll wrap the dialog in Platform.runLater. The log call can stay synchronous. Returning false must not wait on the dialog, so the caller's behaviour does not change.

For a test, I'll log in the DemoPrinter and start the toolkit. Then I'll build a composed job with a single document whose source points at a file that does not exist and was never interpreted, so no print request can be made. I'll set the controller's jobSpecModel to a DefaultJobSpecificationModel for that job and call print reflectively. The test should pin down two things: print returns false, so the job is kept, and shortly afterwards a showing OPSStandardInfoDialog exists among the windows. The check for the window should run on the FX thread and have a bounded wait, because the dialog is posted with runLater.